The call statistics screen still builds its view model from the old AdministrationRepository.get(AdministrationNetwork.get()) factory call and imports RxHelper from the helper package. Those entry points are gone after the repository and Rx helper move. The screen needs to compile again and get its repository the same way the other administration screens do.

Right now CallStatisticsActivity builds its AdministrationViewModel lazily. It passes AdministrationRepository.get(AdministrationNetwork.get()) into AdministrationModelFactory, and it uses RxHelper from helper. The repository is now obtained through AdministrationRepository.getInstance(), which no longer takes a network object, and the Rx helper lives in common.ktx. So this file has to move to those entry points, like its sibling screens such as CallDetailsListActivity, RenewalPurchaseActivity and ManagementStaffActivity. I could keep a local shim that wraps the old signature, but that would keep two ways to get the same singleton. Switching to getInstance() keeps every activity consistent.

The change here is small. I drop the admin.network.AdministrationNetwork import, because nothing else in this file should need it, and I point RxHelper at common.ktx. The lazy ViewModelProvider setup stays as it is. The rest of the file's RxHelper usages probably resolve unchanged, but they still need a quick look. There is no real behaviour to test beyond a clean build and the screen loading its statistics data as before.